The touch-tracking helpers in ClickableComponent name their coordinate parameters downX and prevY, even though they receive the current touch position. This is misleading, and downX also shadows the downX field array. Rename them so they read correctly, with no change in behavior.

moveTouch takes a pointer's current position in pixels, but its parameters are called downX and prevY. Inside the method the code then reads this.downX[touchID] for the real starting point, so one name means two different things in the same body. It works, but only through the explicit this. qualifier. The names also suggest a "down" point and a "previous" point, when they are the point being moved to. isInside repeats the same misleading names, even though it is only a bounds check against the view's width and height.

I'm renaming the moveTouch parameters to pixelX and pixelY, since they get divided by form.deviceDensity() before being reported. isInside gets plain x and y because it knows nothing about density. The inclusive comparisons (>= 0 and <= width/height), the Math.max clamping and the TouchMoving arguments stay exactly as they are. The rename is local, so callers need no edits. No new test is needed beyond confirming the existing touch-move behavior still compiles and behaves the same.